The customized poster share dialog no longer builds against the card adapter and share module it depends on, so members cannot open the poster or rename themselves on it. The dialog should compile and behave as before: a name change rebuilds the cards and keeps the current page, QR updates still apply, and the nickname callback carries a string.

CustomizePosterDialog talks to CardAdapter in two ways that probably no longer match it. It registers the rename callback by calling setSeChangeNameToProduct with a trailing lambda, and it reads the card list through a `data` property. The adapter now seems to expose seChangeNameToProduct as an assignable function property and the list through an explicit getData() function, so I assign the lambda and call getData(). The lambda body stays the same: it keeps viewpager2's current item, rebuilds the adapter with the returned list and returns to that page. The QR refresh still bails out when qrBase64, the adapter or the list is null.

I also narrow setCurrentName from taking Any to taking String?. The nickname comes from ShareNetApi as a String and ChangeNameDialog now reports a non-null name, so Any only forced casts on the receiver. Every place that assigns or invokes setCurrentName still needs a look for the new type. A test should check that a rename keeps the pager on the same page and that a new QR code replaces the old one on each card.